The art filter groups in this codebase get their grouping and adjustable-group behaviour from a class named FrameBuffer inside AllUtils.GlFilters. That name says the class is a framebuffer, when what these classes actually rely on is a filter group. Every group and adjustable group should refer to the base under a name that says what it is, so the class hierarchy is easier to understand.

Right now ArtFilter2 extends AllUtils.GlFilters.FrameBuffer.AdjustableGroup, and its nested FilterGroup123 extends AllUtils.GlFilters.FrameBuffer directly. Many sibling classes follow the same pattern: ArtFilter3, ArtFilter5, ArtFilter7, ArtFilter8, ArtFilter9, ArtFilter12, ArtFilter13, the Chooser, Mixer and Pipeline, and the standalone FilterGroup123 and FilterGroup1234. The nested group's constructor calls super(null), so this base class is really used as a container of chained filters rather than a plain framebuffer. I am probably renaming the base in AllUtils.GlFilters to FilterGroup, which keeps its nested AdjustableGroup.

I am doing a straight rename and not adding a new base class that sits beside FrameBuffer. Two overlapping bases would leave callers unsure which one to use. The rename touches more than extends clauses: it also reaches imports such as the AdjustableGroup import and field types such as ArtFilterChooser.filter. Any remaining references to FrameBuffer still need a search across the project.

The constructor signature, including the null argument, must stay the same. A compile of the whole project, plus a rendering smoke test of a few art filters, should confirm that filter order and slider routing are unchanged.